When the "Open Sable Cleanup list" key is bound to a real key, pressing it opens the list, but pressing it again while the list is open does nothing. It should close the list. Typing that letter into the search box must still just type the letter. Closing by key must also clean up the same way as any other close, including the file-drop handling.

The client event handler toggles the list. It checks whether the key mapping was pressed and, if the list is already open, calls minecraft.setScreen(null). That path never runs in real play, because while a screen is open the game passes key presses to the screen and not to key mappings. The existing test missed this: the key is unbound by default, so the test calls key.press() directly, which no real player can do. Also, setScreen(null) skips the screen's onClose, so any teardown there, probably including clearing the file-drop callback, is skipped.

I'll handle the key in SableListScreen.keyPressed using SableCleanupKeyMappings.OPEN_LIST.matches and close through onClose. I'll skip this when an EditBox has focus, so a letter typed into search still reaches the box. I'll also change the event handler to call screen.onClose() rather than setScreen(null), so both paths tear down the same way. The test should bind the key to K, restore it to unbound in a finally block, and press the physical key. Pressing K should open the list and send the reload payload. Typing "k" in the search box should filter rows and leave the screen open. After focus moves to a row, K should close the screen, a tick should not reopen it, and dropFiles should return false.